The code copies, slices, grows and trims byte arrays through a home-grown ArrayUtils helper whose methods (copyRange, append, copy, copyOf and one called just a) have unclear names and contracts. The project should use the standard, documented Apache Commons Lang ArrayUtils everywhere instead, so the array handling is easy to read and has no in-house code to maintain.

In ElementInputStream, ArrayUtils is used without an import, so it probably resolves to a helper in the same package. peek-and-compare logic slices the first bytes of peeked with copyRange to detect a "<?" processing instruction or a "<![" CDATA opening. The read loop grows res one byte at a time with append before handing it to super.unread. I add an import of org.apache.commons.lang3.ArrayUtils, which takes precedence over any same-package class, and switch to subarray and add. I keep Arrays.equals and DelimitedStreams as they are, and I don't inline System.arraycopy, because the other call sites also need clone, remove and insert and one library covers them all. A point worth pinning down: subarray clamps the end index, so when peeked is shorter than the prefix, at the end of the stream, the comparison fails cleanly instead of throwing. add also accepts a null array.

The same swap goes through the transports, key handling, PrefixSuffixOutputStream, DhKeyAgreement padding and SenseInitializer. I still need to check that every module, the Android one included, has commons-lang3 on its classpath, and whether the old helper can be deleted. Tests should cover skipping the XML header and CDATA, a stream shorter than three bytes, and bytes being unread in their original order.